The hide-app dialog checks its arguments for null through a helper with an unclear name, `j_2.c`. Nobody reading the class can tell what it does or where it lives. The dialog should use the standard, well-known parameter null check and behave as it does now. It should read like the other classes that are being moved onto named library APIs.

Today CustomTorneDorDialog calls `j_2.c(value, "name")` in four places. The constructor uses it on context and listener. The static helpers scrollToBottom and onDismissClicked use it on this$0. From the call shape it is almost certainly a not-null guard that names the offending parameter, but the name hides that. The fix is to call Kotlin's `Intrinsics.checkNotNullParameter` at each site with the same arguments and drop the `n.x.c.j_2` import. I prefer this to writing a local `Objects.requireNonNull` wrapper. The call sites already look like Kotlin-style parameter checks, and the intrinsic states that intent directly. The related model and preference classes are getting the same treatment, using `Objects.equals`, `SerializedName`, `PreferenceManager` and `Navigation`.

The guarded arguments and their string names stay exactly the same, so a null should still fail at entry and report the same parameter name. The exact exception type and message probably match, but I want to confirm that. I also need to check that the Kotlin stdlib is on this module's classpath. A small test should build the dialog with a null context and then a null listener and expect a failure naming that parameter. It should do the same for scrollToBottom and onDismissClicked with a null dialog.